The swipe list currently takes over clicks on each row's front and back. Every time rows are laid out, it puts its own click handler on those two views. That replaces any handler the adapter set on the front or back itself, and it makes both views clickable even when the adapter wanted neither. Taps then go to a callback interface instead of to the adapter's code.

Clicks should stay entirely with the views the adapters wire. Sliding should keep working as it does now. The listener hook (`setSwipeListViewListener`) and its per-row swipe-mode override are not wanted and should go.

Right now `SwipeListView` keeps an optional `swipeListViewListener` and reports almost everything to it. It reports a data change through `onListChanged`, every drag step through `onMove` with the clamped translation, and the start of a gesture through `onStartOpen` or `onStartClose`. It also reports `onOpened`/`onClosed` from `openItem`/`closeItem`, and taps through `onClickFrontView`/`onClickBackView`. The taps are caught by `frontClickListener` and `backClickListener`. `syncRows` installs them on the `R.id.front` and `R.id.back` views of every visible row, each time it runs.

That installation is the real problem. `setOnClickListener` replaces whatever listener the front or back already had, so an adapter that wires a tap on the front view itself loses it on the next sync. The class comment promises that adapter-wired views get the tap first. That holds only for views nested inside the front or back, not for those two views. Setting a listener also makes the view clickable. Probably that keeps taps on the front from ever falling through to the list's own item click. The back gets the same treatment even in rows that have a back but no front, because the back is wired before the null check on front.

I could make `syncRows` keep an existing listener, or only wire views that have none. But Android gives no public getter for a view's click listener, so that route means guessing or reflection. The listener was the only reason to touch clicks at all. So I am taking the whole listener out instead: the field, the setter, the two click listeners, and every callback site. `syncRows` is then reduced to positioning fronts. It skips a row when its front is missing, or when it is the front currently being dragged. Otherwise it sets the translation to minus the open width or zero, depending on whether `opened` holds that position.

The per-row mode override only existed through `onChangeSwipeMode`, so it goes too. `SWIPE_MODE_DEFAULT` had no other meaning, so it goes with it. `SWIPE_MODE_NONE` goes as well. `canSwipe` then no longer needs a position. It just checks that `swipeMode` is LEFT or BOTH and that `swipeActionLeft` is REVEAL, which is the same test as before minus the override. The data observer keeps clearing `opened` on both change and invalidation. The open and close paths keep setting the front's translation, and the drag keeps clamping between minus the open width and zero.

The class doc needs rewriting so it no longer describes taps being forwarded with a position. Callers of `setSwipeListViewListener`, or of the two removed constants, would stop compiling. I still need to look through the project for any such callers. I also need to decide whether the `SwipeListViewListener` interface itself is still used anywhere or should be deleted. Any setter that accepts a swipe mode should be checked too, in case it documents or validates NONE.

A test should show four things:
- An `OnClickListener` an adapter sets on a row's front or back is still the one that fires after the list lays out, scrolls and syncs.
- A front or back the adapter left alone does not become clickable because of the list.
- Dragging a front left past half the open width still leaves it open, and a shorter drag closes it.
- Notifying a data change drops every open row, so the fronts come back at zero translation on the next sync.